Several grid-loading procedures begin execute by parsing a fixed all-zero UUID and then never use it. The value is either assigned to a local that is never read or thrown away outright. The task is to clean this dead work out of the procedures so they read clearly and stop doing the pointless parse on every call. Behaviour must stay the same.

In this procedure, execute starts by building gxTv_SdtSDEmergencia_Level_Detail_GridTelefonesDestaqueSdt_Usuarioid_aux from the all-zero UUID string. Nothing later in the method seems to read it. The real work goes through the one-slot holder l_GXM4RootCol and the call that fills it. The same pattern shows up in the sibling grid procedures. Some store the parse in a local such as Prm_UsuarioId or GXt_guid1, and others call UUID.fromString as a bare statement and drop the result. Parsing a constant string has no side effect that matters here, so dropping the statement should not change what the method does.

I could keep the local and pass it along as the user id. That would change which user the query filters on, so I won't. I only delete the declaration. Before that, I still need to search the whole method to confirm the local is never referenced. If the UUID import ends up unused, it can go too, but other code in the file may still need it. I leave the comment about the swallowed ArrayIndexOutOfBoundsException alone. A test should check that execute still returns the same Gx_Output entities as before.